Assigning an action to an edge-trigger gesture (tap, long press, swipe up, swipe down or swipe inward) does not reliably save it into that gesture's slot. The copy of the edge trigger config that should carry the new action no longer lines up with the config's current fields, so the action can end up in the wrong place or fail outright. The user-facing need: picking an action for one gesture should set exactly that gesture and leave the trigger's other settings (side, size, position, colour, app lists, other gestures) as they were.

ButtonItemCopier picks a branch by kind and builds a new EdgeTriggerConfig from the current one with the chosen ButtonItem in one gesture slot. Each branch first calls settings.getClass() so a null config throws a NullPointerException before any copy is made. It then calls the static EdgeTriggerConfig.copy with the config, a long row of placeholder values, the item somewhere in that row, and a trailing bitmask. That row has 21 value slots. The config has 24 fields: id, side, enabled flag, width, the per-rotation flag and maps, height, y offset, colour, alpha, vibrate flag, swipe threshold, the two app lists, the two hide flags, the two list toggles, and the five actions. Each mask leaves one bit clear, and that bit is where the action goes, yet the item sits at a different position in the row. The kind 0 mask frees the long-press slot while the item is the eighteenth value. So the positional call no longer matches the constructor and cannot be trusted to write the right field.

I could recount the slots and fix the five masks by hand. That is the same fragile form that broke here, and it breaks again the next time a field is added. Instead I'll add one private helper, withActions. It takes the config and all five actions and calls the instance copy with every other field read back through its getter. Each branch then passes the current actions from getActionTap, getActionLongPress, getActionSwipeUp, getActionSwipeDown and getActionSwipeInward, with the item put into one place. No masks or placeholder values are left, and every field other than the target action is copied from the source.

The mapping follows the bits the old masks cleared: kind 0 is long press, 1 is tap, 2 is swipe down, 3 is swipe inward, and the default branch is swipe up. I'll keep the settings.getClass() null check so a null config still fails the same way. The branch comment should now name the action slots rather than the argument slot and mask. The helper depends on the getter names and parameter order of EdgeTriggerConfig's copy, so I still need to check that its 24 parameters run in the order I pass them. The callers that hand in the kind also need a look, to confirm they mean these five gestures.

A test should build a config with distinct values in every field, including five different actions. For each kind it should check that only the expected action is replaced, that the other four actions and all the non-action fields are equal to the source, and that a null config throws.